The launcher's deactivated-account dialog lives under the name ContextActivityTask in the login callbacks package. That name reads like a task or callback, not a dialog, so code that casts to it or constructs it is hard to follow. It should be renamed to say what it is, with no change in behaviour.

Today ActivateAccountDialog's cancel path casts `this` to ContextActivityTask to reach `activity`, hides the loader through it, and wipes local state. ReactivateAccountCallback makes the same cast before `AppLauncherActivity.launch`. AppLauncherActivity creates the instance once with `new ContextActivityTask(this, this)` and reuses it. The class is just the concrete dialog that holds the launcher activity. Its name hides that, so I'm renaming it to DeactivatedAccountDialog in the same package and keeping the constructor signature and the public `activity` field. I could instead fold the field into ActivateAccountDialog and drop the casts, but that changes the type contract, and this is meant to be a rename only.

Every reference has to move: the import and cast here, the class-level comment, the import and construction in AppLauncherActivity, and the import, cast and comment in ReactivateAccountCallback. Any other users, including other files in this change, still need a project-wide search. A test should confirm that cancel and reactivation still reach the launcher activity through the cast without a ClassCastException.